Pages written against the older loading-layout API cannot move onto LoadingPager without being rewritten. Today LoadingPager forces every subclass to implement both the success view and the "already has data" check. It also always starts loading by itself when it is built. Older pages instead supply their content through createContentView and a cache check through hasCacheData, set states with the older state names, and often decide themselves when to load. LoadingPager should accept these pages as they are, so the migration can go screen by screen.

Right now createSuccessView and hasLoadedData are abstract in LoadingPager, so every subclass has to implement both. During construction the pager sets SUCCEED when hasLoadedData is true. It then either calls loadNow or, in async mode, runs the delayed path. There is no way to build a pager that only shows its current state. Older pages override createContentView and hasCacheData, use their own state enum, and trigger loading themselves. So I either rewrite each of them or make LoadingPager speak their dialect.

I'd rather not add an adapter subclass or rewrite every page. Instead I'll make both methods concrete. createSuccessView will fall back to createContentView, which returns null by default, and null already means there is no success view. hasLoadedData will fall back to hasCacheData, which returns false by default. A new isAutoLoad hook, true by default, decides whether loading starts at all. When it is false, the pager only calls updateViewVisibility, so it shows UNLOADED or SUCCEED and leaves loading to the owner.

One catch is that hasLoadedData runs inside the constructor, before the subclass's field initializers. hasCacheData inherits that limit, and isAutoLoad, read in the same construction path, probably does too, so overrides must not rely on instance fields. For the state names I'll add a LoadingState enum and a setLoadingState that maps by name through STATE.valueOf into setState2. The two enums must keep identical constant names, or valueOf throws. Callers such as ChatFrgt can switch straight to LoadingPager.STATE. Tests should pin down three things. Every LoadingState constant should map to the STATE of the same name. A pager with isAutoLoad false should never call loadData. A subclass that overrides neither content method should end up with no success view.